The view-binding class for the My Questions screen looks up its views through the project's `ViewIds` holder instead of the generated resource ids. The bindings should resolve the list and refresh layout directly from the layout's resource ids. This keeps lookups matched to the inflated layout, and the other screens' bindings are being moved the same way.

Right now `MyQuestionsActivity_ViewBinding` imports `com.talratix.ViewIds`. It binds `recyclerView` from `ViewIds.department_questions_recycler` and `striponeRefreshlayout` from `ViewIds.striptwo_refreshlayout`, both through `findRequiredViewAsType`. A separate id holder can drift from the generated ids, so I'm switching both lookups to `R.id` and dropping the `ViewIds` import. Sibling bindings such as `DangWuActivity`, `CommentListActivity` and `ToolsWebActivity` get the same treatment, so no binding is left depending on the holder.

The field names deliberately differ from their ids, and the comment says so. I keep `department_questions_recycler` and `striptwo_refreshlayout` exactly, rather than renaming to match the fields. This class sits in `com.talratix.ui.livelihood.activities`, not the app's root package, so I still need to check that `com.talratix.R` is imported here. Otherwise `R.id` won't compile, the way `ToolsWebActivity` had to swap its import. Both lookups are required, so a test should inflate the activity's layout, bind it, and confirm that both fields come back non-null with the expected `RecyclerView` and `TwinklingRefreshLayout` types.